Three problems in the Avro-to-Hive record reader. When a field fails to parse, the output struct keeps whatever value that field held before, so stale data can leak into the next record. Closing the reader does not close the error output. Impala-style date columns come back as a different timestamp writable type than other timestamp columns. All three should be fixed so output is correct and consistent.

Right now, when toHive throws a ParseException for a field, the catch block logs a warning, increments errorCounter and calls logErrorRecord. It never writes anything to that field of value. If the struct object is reused across records, the field keeps whatever was set for the previous record. I'll set the field to null explicitly with recordOip.setStructFieldData in the catch, so a bad field is always null.

close() only closes reader, so errDir, which holds the error output, is left open. I'll close it there too. Its close can throw InterruptedException, so I'll restore the interrupt flag and wrap the exception in an IOException, as the method signature requires.

For date columns listed in impalaDateColNameList, the code builds an old-style TimestampWritable. The else branch already uses Hdp3WritableUtils.getTWV2, so I'll route the date value through getTWV2 as well, and both branches will return the same type.

Tests should check three things: a parse failure leaves that field null and does not carry over the prior record's value; close() closes errDir; an Impala date column yields the same writable type as a regular timestamp column.